The task-page click handlers still call the router and statistics helpers through short, opaque names. Routes are built with `.a("post_id", ...)` and `.a("url", ...)`, and statistics builders come from `FenberexStatisticHelper.createStatisticBuilder()`. This no longer matches the descriptive API the rest of the app is moving to, so these calls stand out and are hard to follow. The score-mall footer, the points-instructions button and the invite row should keep their current behaviour. They should open the same routes, pass the same extras and send the same statistics, written with the clearer API names.

In this fragment the score-mall footer does three things. It reports "My.task.integalmall", builds a statistic via `FenberexStatisticHelper.createStatisticBuilder()`, and navigates to "/app/young_score_mall". The instructions button only acts when `taskModel` is non-null. It builds "/app/beauty_content_new" with `.a("post_id", taskModel.yangfen_detail.id)`, and its statistics go through the same helper. The invite row builds "/app/web_common" with `.a("url", ...)` for "/invite/myinvite" and stores it in `postcard`, which the shared `if (postcard != null)` block then handles. The single-letter `a(...)` puts a string extra, but nothing in its name says so.

Other callers are already being moved over. Extras go through `withString`, launches through `navigation(context)`, and the statistic builder comes from `FenberexStatisticHelper.createBuilder()`. I'll make the same swap here so that one naming scheme is used everywhere. I'm not adding wrappers or aliases, because the call sites just need the real method names. Arguments, route paths, action strings and `post` calls all stay as they are. The null guard on `taskModel` also stays, so the instructions button still does nothing until the first load succeeds.

The `statisticBuilder` in the invite branch is created somewhere outside these lines, and I'll check whether it also uses the old helper name. Other `.a(` calls or old helper names elsewhere in this file still need a look. A test should click each of the three entries and confirm three things: the route path, the "post_id" or "url" extra, and the action name posted for each statistic.